In AbstractAuditableAdapter, the local variable that holds where a new item gets inserted is named `scpos`, which is cryptic. Readers of the insertion and notification logic have to work out what it means. The name should say plainly what the value is, and behaviour should not change.

Right now the method computes `getSortedPosition(t)` and stores it in `scpos`. It then uses that value three times: to insert into `mdata`, to call `notifyItemChanged`, and to call `notifyItemInserted` with `Math.max(scpos, 1)`. That last call only happens when `mdata.size()` is greater than 1. The abbreviation hides that the value is the item's position in a list sorted newest first, which is exactly what the nearby comments reason about. I'll rename it to `sortedPosition` so it matches the method that produces it. That is clearer than a looser name such as `pos`, which would lose the sorted meaning.

This is a pure rename. The insertion point, the notification order, the size check and the clamp to at least 1 all stay the same, so the empty-state row at position 0 behaves as before. The variable is local, so nothing outside this block has to change. There is no new behaviour to test, and existing adapter tests should pass unchanged.